The repayment plan list screen is broken. Its class is declared as an activity even though it is hosted and used as a fragment. It inflates the wrong layout. It reaches the plan provider and the current user through fields that fragments do not have. When a fetch returns nothing or fails, it switches the view container to IDs that are not its empty and error views. It should work as a proper fragment with its own layout, and show its empty and retry states correctly, the same way the installment and transaction screens do.

PlansFragment declares itself as extending BaseAppActivity, but everything it does is fragment work. It overrides onCreateView and inflates a layout into a container. It calls getLoaderManager().initLoader with getArguments(). In onResume it posts a fetch on the fragment's handler. An activity base cannot host any of that correctly. The sibling screens, InstallmentFragment and TransactionFragment, are moving to BaseFragment, so this class should extend BaseFragment too.

Changing the base class breaks the members the code leans on. It currently gets the provider from providers.getPlanProvider() and the user from userSession.getUser(). The sibling fragments now use dataManager and session, so BaseFragment probably exposes those. I'll switch to dataManager.getPlanProvider() and session.getUser(), but I still need to confirm both fields exist on BaseFragment under those names. The user logic stays as it is. In onViewCreated, a signed-in user whose info is not valid gets the complete-profile view, and with no user the list stays shown. In onResume, only a user with valid info triggers the delayed fetch.

The layout and view IDs are the other half of the problem. fragment_plans is the wrong layout for this screen; the installment screen inflates it too, and that screen is moving to its own detail layout. This screen should inflate fragment_repayment_plans. The state switches also point at the wrong views. An empty result selects R.id.splitLineview, which reads like a divider rather than an empty view. A failure with an empty adapter selects R.id.activity_repayment_plans_layout_empty_retry, an ID that seems to belong to an activity layout. The siblings use R.id.empty and R.id.error, which fits how the ViewContainer children are named, so I'll use those. I need to check that fragment_repayment_plans actually contains data_view, empty and error as container children. Otherwise setDisplayedChildId would have nothing to match. I'm keeping the decision logic itself. On completion the code shows data_view when result is true and empty otherwise. On error it keeps data_view when the adapter already has items, and shows the error view only when the list is empty. Either way it stops the refresh indicator.

I also need to check that the adapter and any callback classes still compile against the fragment type. The loader id 16711908 stays as it is.

A test should cover four cases. An empty fetch shows the empty view. A failure with no rows shows the error view, and reload from there refetches. A failure with existing rows keeps the list. A user with invalid info sees the complete-profile view instead of the list.